The address list's action handler is hard to read and maintain because it is written against unclear short names (l_2, n_2, s_2, de.l_2, gc.d_2) rather than the Kotlin runtime and router types they stand for. Nobody can tell at a glance what its base type is, what the null check does, what it returns or what the navigation call means. The handler should use the real, readable names: the Kotlin function, intrinsics and Unit types, and the router's Navigator. It must keep exactly the same behaviour for edit, delete and select actions, matching the other callback classes being cleaned up the same way.

Today AddressActionHandler extends l_2 and implements de.l_2, calls n_2.g on its argument with the name "p0", and returns s_2.a. The edit branch builds a gc.d_2 for "/mine/address/edit", puts "isEditMode" and "addressId" into its extras bundle, and calls gc.d_2.h(navigator, addressListActivity, 2). The select branch builds another gc.d_2 for "crabapple://action/address/list", puts the chosen address under "address", calls navigator.c(null) and finishes the activity. The logic is fine; the trouble is that every library touchpoint hides behind a name that says nothing. The sibling callbacks (IgnoreArgAction, ResetFlagAction, DismissDialogAction2, StepUpdate and others) are moving from ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should read the same way.

I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, replace the argument check with Intrinsics.checkNotNullParameter keeping the "p0" name, and return Unit.INSTANCE from every path, updating the comment that documents that return. For navigation I use com.therouter.router.Navigator and call navigator.navigation(addressListActivity) instead of the static helper. The trailing 2 in the old call was probably a default-argument mask, so the one-argument navigation call should be the equivalent; I still need to confirm Navigator's overloads so nothing like a request code is dropped. I keep navigator.c, navigator.c(null) and this.c as they are, since renaming those fields and methods reaches into other classes and belongs to a separate pass.

The base type needs care. The constructor passes the receiver, the activity class, "handleAddressAction" and its JVM signature to super, which looks like a function-reference base rather than a plain Lambda, so I can't simply copy the siblings' Lambda supertype. Whatever the handler extends must accept that five-argument constructor and expose the receiver as c; that still needs a look before this compiles. The bundle keys "isEditMode", "addressId" and "address" must not change, because AddressEditActivity's injector and the list's caller read them by name.

A test should pin down behaviour, not names: an EditAction navigates to "/mine/address/edit" with isEditMode true and the address id; a selecting SelectAction puts the address under "address" and finishes the activity, while a deselecting one only records the position; a DeleteAction only opens the confirmation dialog; every action, matched or not, returns Unit.INSTANCE; and a null argument is rejected by the parameter check.